The start-up driver test StartApp points the app at the stub server too late. The base-URL property is only set inside the test method. Anything the app builds while starting up can read the property before it exists. Separately, the way the test picks a language in the splash dialog is a hand-copied version of the helper that SplashStartTest already has, so the two can drift apart. The stub address should be in place before the application starts, and the language choice should go through the shared helper.

At present, start() calls System.setProperty(NetworkModule.BASE_URL_PROPERTY, StubServer.start()) as its first statement. Under RobolectricTestRunner the application object is probably created before the test method body runs. If the app builds its network services at start-up, as I understand it does, those services may read the property before it is set and end up pointing at the default address instead of the stub. Moving the call into a static @BeforeClass method sets the property once, before any test in the class and before the application is constructed for it. It also fits the fact that the stub server only needs starting once. Setting it in a @Before method would still depend on the order in which Robolectric creates the app, so class setup is the clearer choice. I'll add a short comment explaining why the setup lives there.

The dialog handling currently measures and lays out langList at 0,0,600,800 by hand. It then clicks the row-0 view holder and presses R.id.confirm. SplashStartTest.chooseLanguage already does that same measure, layout and click for any row, so I'll call it with row 0. It is package-private, and StartApp lives in a different package, so I have to make it public. The printed message and the loop waiting for the splash to finish stay as they are. Running start() should still end up with the stub-backed flow, a chosen language, and the splash finishing.